The public constant naming the TSA base URL setting for XAdES-T timestamps is being dropped from SignatureInstance's API. The setting stays the same, "md.cts.tsp.url", with the reversed signer serial still appended, so configuration keeps working. The code that reads it and the tests that set it must not depend on the constant.

Right now SignatureInstance exposes a public static field, TSP_URL_PROPERTY, holding "md.cts.tsp.url". addTimeStamp reads it through System.getProperty, defaults to "http://tsp.example/timestamp/", and appends bew before building an HTTPTSPTimeStampProcessorSI with 1200 and AlgorithmID.sha256. The field's only job seems to be naming that key, and the class treats it as part of its public surface. I am removing it and putting the literal key string directly into the getProperty call. The default, the bew suffix, the timeout argument and the digest algorithm all stay exactly as they are, so behaviour does not change.

XadesTimestampTest refers to the constant in its setup and in tsaDownWritesNoFile, where it sets the property and later restores it. Those places have to use the literal key, or the test will not compile. Other references to the field probably exist elsewhere in the project and still need a look. The tests should still confirm that the property picks the TSA: a working server yields a timestamped signature, and a stopped one leaves no output file.